The my-reports pager fragments, ClosedReportsPagerFragment among them, import a set of unclear helper types: base.Lazy, base.LazyMode, runtime.Intrinsics, binding.BindingInflater, binding.BindingMapper and androidx.lifecycle.f0_2. These stand where the Kotlin standard library, the AndroidX data-binding API and LiveData belong. That makes the fragments hard to read and ties them to names that nobody else recognises. These fragments, and their siblings in the same area, should refer to the standard Kotlin and AndroidX types, with no change in behaviour. Laziness, binding inflation and status observation must work exactly as they do today.

Today ClosedReportsPagerFragment builds its view model in the constructor with CoroutineScopeFactory.lazy, passing LazyMode.NONE and a ViewModelInitializer. In onCreateView it checks the inflater through runtime.Intrinsics, reads a mapper from BindingMapper.mapper, and inflates R.layout.fragment_closed_reports_pager through BindingInflater.inflateInternal, with attach set to false and a null component. In onViewCreated it holds the view model's statusMessage in a variable typed f0_2 and observes it with the view's lifecycle owner. The logic is fine. The problem is the vocabulary. LazyMode.NONE, the Intrinsics null checks, the binding inflater and f0_2 all stand for well-known library types, but under names whose meaning is unclear.

The fix is to point each reference at the real type. base.Lazy becomes kotlin.Lazy, and LazyMode becomes kotlin.LazyThreadSafetyMode. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. BindingInflater.inflateInternal becomes ViewDataBinding.inflateInternal, and BindingMapper.mapper becomes DataBindingUtil.mapper. The f0_2 type of statusMessage becomes LiveData. I am keeping every call site's shape and arguments the same. The lazy mode stays NONE, the ViewModelInitializer index stays 18, and inflation keeps false and null. I considered adding wrappers or aliases so the old names keep working. That would preserve the very indirection I am trying to remove, so I am changing the imports and references directly.

The same swap applies across the sibling fragments in this package. These are OpenReportsPagerFragment, ClosedReportsPagerContainerFragment and OpenReportsPagerContainerFragment. In the two container fragments, reflect.Reflection also becomes kotlin.jvm.internal.Reflection. Elsewhere, PreviousHistoryBottomSheet gets the same treatment, including functions.NoArgFunction becoming kotlin.jvm.functions.Function0 and lang.Checks becoming Intrinsics. I am leaving the other unclear names such as d2_2, b_2 and CoroutineScopeFactory alone. Renaming them is a separate step, and doing it here would blur what this pass changes. Whether anything still imports the old base, runtime and binding packages needs a look once all the call sites move. If nothing does, those packages can go later.

Edge cases are mostly about nullability and threading semantics. LazyThreadSafetyMode.NONE means the view model must be first read on one thread. That already holds, because getViewModel is only called from lifecycle callbacks on the main thread. The Intrinsics checks keep their name messages such as "inflater" and "incidentListSwipeRefresh", so any failure reads the same. Typing statusMessage as raw LiveData loses no type information relative to f0_2. The observer is still registered with getViewLifecycleOwner, so a recreated view still gets a single observer. ViewDataBinding.inflateInternal has to accept the same argument order as the old inflater, which I will confirm against the data-binding version in use.

For tests, the first bar is that the module compiles against the real Kotlin and AndroidX classes. Beyond that, a fragment test should check three things. It should confirm that the view model is not created in the constructor, only on first access. It should confirm that onCreateView returns the inflated root without attaching it to the container. And it should confirm that posting to statusMessage after the view is recreated triggers the callback exactly once.